Several screens that accept a profile or attachment photo from the gallery, the camera or the crop step each decode the picked image with their own hand-written stream handling. The copies have drifted apart: some close the stream in a finally block, some only after a successful decode, and some check for a null stream while others do not. A failed decode can leave a stream open. All these screens should decode a picked image the same way and always release the stream, whether decoding succeeds or fails, so their behaviour stays consistent.

In this fragment's activity-result handling, the gallery branch (requestCode 2 with RESULT_OK) opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream inside a try, closes it in a finally with a null check, and then calls pr.saveImage and pr.resizeImage. The camera branch (requestCode 1, resultCode -1) opens a FileInputStream on currentProfilePhoto, decodes it the same way, closes it in a finally, and calls only pr.resizeImage. Nearly the same block appears in fragPhotoVoice, ActCartable, fragActProfile and fragActFirstMenu. In fragActProfile and fragActFirstMenu the close happens only after a successful decode, so an exception leaks the stream.

Instead of fixing each copy, I am putting one static helper, decodeAndClose, in the shared ImageResizer class under model.classes and calling it at every site. It takes an already opened stream, decodes it and closes it in a finally. It has to accept a null stream, because openInputStream can return null and the gallery branches used to guard against that. I am passing the stream in rather than a Uri or path because the gallery and crop sites use the content resolver and the camera sites use a File, and the callers already handle FileNotFoundException and IOException. Every caller keeps its existing save and resize calls in the same order. The BitmapFactory and InputStream imports become unused in this file and are removed. FileInputStream stays because the camera branch still opens one.

A test should check three things: a valid image stream returns a non-null bitmap and the stream is closed afterwards; a stream that makes decoding throw still gets closed; and a null stream does not throw.